The single-notification bottom sheet still talks to the old notifications view model through its load-and-show call and its data property. It should load and display the chosen page through the view model the rest of the notification screens now use, so there is one source of notification data.

Right now the dialog imports `NotificationsVM` from `uz.i_tv.player.vm`, calls `loadNotificationShow(this.page)`, and observes `notificationData`, filling `binding.date` and `binding.text` from `createdAt` and `notificationText`. I want it to use the view model that exposes `loadNotification` and `notificationLiveData`. Once the import goes, the `viewModel` property's type probably resolves to a class in the dialog's own package, so I need to check that the Koin declaration supplies that class. Otherwise the `by viewModel()` lookup fails at runtime. I'm keeping the dialog's layout and binding, `FragmentNotificationsBinding`, as they are, with the same close button, image, title, date, view count and text views.

The ordering stays the same: load first, then observe with `viewLifecycleOwner`. The existing comment about LiveData replaying its latest value to a new observer still applies. The null check on `item` also stays, so an empty result leaves the views untouched. A test should confirm that the page given to the constructor reaches `loadNotification`, that a posted item fills the date and text, and that a null value changes nothing.